If the user leaves the leaderboard screen before the Firestore query for top players returns, the app crashes. The success or failure reply touches the fragment's view binding after the view has been destroyed. A late reply should simply be ignored, so that navigating away never crashes.

The fragment keeps `_binding` and exposes it through `binding`, which does a `!!` on it. `_binding` is only valid between onCreateView and onDestroyView. The leaderboard query, which uses `limit(30)` and then `get()`, registers a success listener and a failure listener. Both immediately read `binding` to hide the progress bar, fill the empty text or show the error message. If the reply lands after onDestroyView, `_binding` is null and the `!!` throws. The existing comment even describes this as what happens.

The fix is to return early from each listener when `_binding` is null, before the first access. I could instead tie the listeners to the view lifecycle owner so Firestore detaches them. A guard is smaller and also covers the failure path. I will also update the comment to say that late replies are dropped. A test should host the fragment in a bare FragmentActivity, add it and then remove it with commitNow, then let the main looper run the pending reply and check that nothing throws.